Several static fields in the game screen class have names that say nothing about what they hold. The field read to decide whether the device vibrates is called musicEnabled, even though a separate musicOn already drives the music. The camera's target position sits in comboCount and bossHealth. The screen entered after a transition is countdown, and the "/rpg" message number is level. Comments keep apologising for this. The names should match what the fields mean, in the game class, in the saved-settings reader and in the tests that look fields up by name, while behaviour and the stored settings layout stay exactly the same.

Today the class holds five misnamed statics. musicEnabled is flipped by option 1 of the options menu. buildMenu reads it to append the yes/no text to the vibration entry, and the tests expect that entry to read "Vibration: No". The kind-8 actor trigger and the '&9' animation text check it before calling vibrate, and saveSettings and the settings loader write and read it. comboCount and bossHealth are written only by the camera code and by the spawn setup: one quarter screen ahead or behind horizontally, the player's posY or a quarter screen off vertically. countdown is set to 92 on game over and read when the transition screen 60 finishes after tick 32. level is the "/rpg" message index that loadMessage stores, that the board confirm handlers increment, and that ends the run at 13 or 28.

None of this is a behaviour bug. The names are the problem, because the comments have to explain them away ("comboCount holds the horizontal camera target", "bossHealth holds the vertical camera target", "A countdown of 60…"). Someone reading musicEnabled next to musicOn would reasonably think both are music switches. So I'll rename them to vibrationOn, cameraTargetX, cameraTargetY, nextScreen and messageNumber. I'll also rename loadMessage's parameter from state to number, since it is a message number. I'll rewrite the comments so they describe the value directly instead of excusing the name. The "Levels 13 and 28" comment becomes "Messages 13 and 28", because unlockedLevel is the real level concept and I don't want two meanings for "level".

Another option would be to leave the fields alone and only improve the Javadoc. That would keep the mismatch at every use site, and the tests would still look up "musicEnabled" and "level" by string. A full rename is cheap because each field has only a few uses.

The awkward part is that the tests reach private statics reflectively by name, through Game.get and Game.set. The compiler won't catch a missed string there, only a failing test will. So JobsTest, RulesTest and the Game helper's defaults (set("vibrationOn", true)) have to change at the same time. The Settings class mirrors the stored layout with its own musicEnabled field, so that becomes vibrationOn as well, or the tests reading Settings.read() stop compiling. The stored format itself must not move. It is written and read in the same order (name, musicOn, soundVolume, the vibration boolean, unlockedLevel, then achievements), so existing record stores still load. I'll only change identifiers, never the order of the writeBoolean and readBoolean calls. I should also search the rest of the project for other reflective uses of the old names.

Edge cases: the transition check "nextScreen == 60 → enterGame()" has to keep its literal 60. The game-over path still assigns 92 every frame while gameOver stays set. The camera snap windows of 8 and 16 stay as they are. I'm only touching names, so the arithmetic and comparisons must come through unchanged.

The tests should pin down that toggling option 1 makes vibrationOn false and the menu item read "Vibration: No". They should check that stepping through board messages makes messageNumber go 1, 2, 3, and that a save/load round trip keeps vibrationOn false next to musicOn, soundVolume 40 and unlockedLevel 5. Together these show the renamed fields are the live ones and that the settings layout is unchanged.